The activities still write an explicit `(EditText)` cast on every `findViewById` lookup. Current Android APIs infer the view type from the variable, so these casts are noise and lint flags them as redundant. The lookups should read cleanly with no casts, and behaviour should not change.

In `MainActivity.onCreate`, six fields (`name`, `school`, `total`, `listen`, `write`, `read`) are fetched with `(EditText) findViewById(...)` and then filled from `student`. `LoginActivity` does the same for `sno` and `pwd`. Because `findViewById` is generic when the project compiles against a recent enough SDK, the return type is inferred from the declared `EditText` variable, so the casts do nothing. I'll drop them in both activities so the style stays consistent. I'll leave the untyped `findViewById(R.id.btnlogin).setOnClickListener(...)` chain as it is, since it has no cast.

The runtime behaviour is the same either way. Generic inference still performs an unchecked cast, so a wrong layout id would still fail with a ClassCastException, now at the assignment. The compile SDK probably needs a quick check to make sure the generic signature is available. A test only has to confirm that both screens still inflate and that the fields populate from `student` and read from login as before.